The scanning screen behaves as if a preview surface exists from the moment it resumes. Under Robolectric no surface callback ever fires. The example that opens the scan screen and prints the camera preview size therefore relies on onResume opening the camera through a holder that does not really exist yet. Once the screen waits for the real surface before opening the camera, the example must imitate the host creating the preview surface. Without that step it reports no usable camera, and it no longer shows how the screen actually starts.

The screen keeps the SurfaceHolder it receives and opens the camera in surfaceCreated. In onResume it calls openDriver again whenever surfaceHolder is non-null. That call happens even when the surface has been destroyed or was never created, so the camera can be opened against a surface that is not there. The screen is moving to a flag, hasSurface, that is set in surfaceCreated and cleared in surfaceDestroyed, and onResume will only reopen the driver when the flag is true. As a result, building the activity with setup() alone leaves the camera closed. Robolectric's SurfaceView never calls surfaceCreated by itself.

This example opens the screen and immediately asks CameraManager for its preview size, so it needs to play the host's part. I will keep the activity returned by setup().get(), find the SurfaceView with the id sfv_capture_preview, and take its FakeSurfaceHolder from ShadowSurfaceView. Then I call surfaceCreated on every registered callback, the same way the shared rig helper does for the other tests. I inline the loop here rather than call that helper, because this example lives in a different package and stands on its own. I add a short comment saying the host creates the surface and the screen opens the camera on it.

The callbacks are registered during onCreate, so by the time setup() returns the holder already has them. The imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and the SDK's R are needed. When the example runs, the printed preview size should come from a camera that surfaceCreated opened, not one that onResume opened.